Many list screens and models load "everything" by requesting page 1 with a hard-coded row count of 20000. That number is copied into each call, so tuning or auditing the limit means hunting through every module. The limit should be defined once and shared.

Today ReturnGoodsApplyModel builds a Parameter with page 1 and rows 20000 for the Urls.IN_RETURNGOODS.APPLY.ITEM_LIST request, and the comment above it explains that one big page stands in for fetching everything. The same literal appears in OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, MessageFragment and TempstoreOutBillModel. Each copy silently caps results, and nothing ties the copies together.

I'll add a MODULE_LIST_ROWS constant to the existing CommonConstant class in com.seldetia.application.common and make every call site refer to it instead of the literal. I'm not introducing real paging. That would change the adapters and screens, while this keeps behaviour the same and only centralises the number. The constant should keep the value 20000 so that requests stay identical.

I still need to grep for any remaining 20000 row counts in the files I haven't touched. A test should check that each request still sends page 1 together with the shared rows value.